The Vartalaap screen has several small robustness problems. Picking an image from the gallery can leak the query cursor if reading the path fails, and any failure while loading the image is silently swallowed, so the user sees nothing happen. Converting the chosen date from the "dd/MMMM/yyyy" text to "yyyy-MM-dd" depends on the device's default locale, which can make parsing English month names fail on non-English phones. The server-response checks crash with a null pointer if the success field never gets populated. These should behave reliably and give the user feedback.

In the image-pick result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, close is never reached and the cursor leaks. The whole block sits inside a catch (Exception e) with an empty body, so a failed decode or a failed createScaledBitmap, for example when decodeFile returns null, just does nothing. The user taps a button and nothing visibly changes.

I'll put the cursor reads in a try/finally so close always runs, with picturePath declared before the try and assigned inside it. An exception still propagates to the outer catch, which is what I want. I'm keeping the catch broad rather than splitting out specific exceptions, because the failure points vary: a null bitmap, the cursor, or the scaling. In that catch I'll show a short Toast asking the user to try again. If query itself returns null, c.moveToFirst throws inside the try, and then c.close in the finally throws too. That still lands in the outer catch, so the user gets the toast. A null check would be cleaner, but this keeps the change small.

For the date conversion, both SimpleDateFormat instances use the default locale. The "MMMM" pattern parses full month names in that locale, so English text from tv_date probably fails to parse under another locale. I'll pass Locale.ENGLISH to both formats. The output format is purely numeric, so using ENGLISH there only keeps the digits ASCII and doesn't change the result. I should still check how tv_date gets filled: if it is formatted somewhere else with the default locale, that formatter needs the same locale for the two to match.

The two runOnUiThread callbacks compare string_success and string_success1 with equalsIgnoreCase("0X1"). If the response parsing never sets these values, that call throws a NullPointerException on the UI thread. Flipping the comparison so the literal is the receiver makes a null value go to the else branch, the connection dialog, in the first callback, and skip the update in the second. Tests should cover these cases: parsing an English date under a non-English default locale; a null success value that does not crash; and a failed image load that shows the toast and closes the cursor.